Several Robolectric screen tests each carry their own copy of the same setup: they start a local TinyWebDB replacement on a free port, point the app at it through a system property, and stop it again after each test. They also duplicate a helper that reads a label's text. This repetition makes the tests harder to maintain. One shared version is wanted, with the same behaviour in every test.

Right now ResultTest and AccountsTest each declare a TinyWebDbServer field. Each one builds the server on port 0, sets "tinywebdb.url" to localhost and the chosen port, and has an @After that calls service.stop() and clears the property. ResultTest and StartTest also each define an identical text(label), which wraps property(label, "Text") and rethrows any Throwable as an AssertionError. All of these classes extend ScreenHarness, so that is the natural home for the shared pieces.

I'll put the service field and a startService() method in ScreenHarness. Startup stays explicit: each test's @Before still decides when to call startService() and in what order relative to saveFile or start(). The @After goes in the harness as well. Some subclasses, such as StartTest, probably never start a service, so stopService has to skip stop() when service is null. Clearing the property is harmless either way. AccountsTest's @Before is currently named startService, which would clash with the new harness method, so I'll rename it startServiceAndApp to match ResultTest. text() moves into the harness unchanged. The existing tests, such as the leaderboard assertion on service.values, should pass exactly as they do now.